The paper and test-bank beans mark each field's JSON key with an annotation named `c_2` from `b.h.b.x`, and in one bean from `b.f.b.x`. Neither name says what it is, and it is unclear whether Gson honors it. Every bean, starting with `PaperBean`, should use Gson's standard field-naming annotation with exactly the same key strings. Parsing test-bank responses must then stay correct, and the mapping must be readable and consistent across the beans.

Right now every field in `PaperBean` carries `@c_2("...")` with its wire key: `res_id`, `item_count`, `send_times`, `vip_level` and so on. The name `c_2` tells a reader nothing. It is unclear whether Gson treats it as a serialized-name hint, so I still need to check what the project's Gson setup does with it. The sibling beans have the same pattern. `TestbankBaseBean` even imports `c_2` from a different package (`b.f.b.x`) than the others (`b.h.b.x`), so the beans are not consistent with each other. I will switch every field to Gson's `SerializedName`. I will keep each key string character for character and leave the field names alone, so the JSON contract stays the same. This has to cover `PaperBean`, both `TestbankBean` classes and `TestbankBaseBean` together, plus the other beans that use the same annotation. Otherwise `TestBankInfoProvider` implementers would end up with mixed mappings.

I am choosing explicit per-field annotations over a global lower-case-with-underscores naming policy. A policy cannot express a case like `gameMode` mapped to `"mode"`, and it would quietly depend on field names like `is_owner` already matching. A test should parse a sample paper JSON into `PaperBean` and check the scalar ints, the boolean `isAntiTheft`, the `List<Long>` `sendTimes` and the nested `AccountBean`. It should also serialize a `PaperBean` and check that the output uses the snake_case keys.